Tapping "Habit tracker" in settings always opens the intro flow, even for someone who has already finished it. People who have completed the intro should land directly on their habit tracker home screen, and first-time users should still see the intro.

Right now the settings row for the habit tracker always starts HabitTrackerActivity, which is the start of the intro flow. SharedPreferencesHelper already records completion with setHabitTrackerFtuxStatus, which sets the "habit_tracker_ftux" flag. However, it has no way to read that flag back, so settings cannot tell whether the user has been through the intro. I'll add a getter that returns the boolean, defaulting to false. The row then picks HabitTrackerHomeActivity when the flag is set and the intro activity when it isn't. An alternative is to have the intro activity detect the flag itself and redirect to home. That would briefly start an activity the user never sees and spread the routing across two screens. Deciding at the launch point is simpler.

For the test, the existing job test already runs through the intro into HabitTrackerHomeActivity. After that, it can open SettingsActivityV2, click the second child of settings_list, and assert that the next started component is HabitTrackerHomeActivity. The default-false case should still route to the intro. Other callers that open the tracker probably deserve a look for the same issue.